When a voice message plays and the phone is held to the ear, playback restarts on the voice-call stream. On devices below API 21 the volume set then does not come out as wanted. The earpiece level there should match what users expect.

When the proximity sensor routes audio to the earpiece, this code raises STREAM_VOICE_CALL to a maximum and then calls restartPlayback on the AudioPlayer. The two version branches take that maximum from different places. On SDK_INT 21 and up it uses getStreamMaxVolume of STREAM_MUSIC. Below 21 it uses the voice-call stream's own maximum. I want to change only the pre-21 branch, so that it takes its maximum from a different source. The 21-and-up branch, the target stream and the restart call stay as they are.

I plan to pass AudioManager.MODE_IN_CALL to getStreamMaxVolume. The name is unclear here, because it is an audio mode constant, not a stream type. Its integer value is read as whatever stream shares it, so I still need to confirm which stream that is on the target devices. A test on a pre-21 device or emulator should check the voice-call volume after the sensor switch, and check that the value stays in range for that stream.